When a RecommendedBannerResponse goes through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, its props and images come back empty on the other side. The banner then shows without its display properties or pictures. Both fields should survive parcelling intact, like the text fields and button action already do.

Today writeToParcel writes the string fields, okButton and the buttonAction parcelable, and the Parcel constructor reads them back in the same order. The props object and the images map, a Map<String, Image>, are never written, so every copy rebuilt from a Parcel is missing them. Making Props and Image Parcelable, and writing the map entry by entry, would touch other classes. The class is already a Gson model with @Expose and @SerializedName annotations, so I'll serialize each field to a JSON string with Gson instead. I'll read props back as Props.class and images through a TypeToken for Map<String, Image> so the generic type survives.

Both writes go at the end of writeToParcel, after buttonAction, and both reads go at the end of the constructor in the same order, or the parcel is read out of step. A null field becomes the JSON "null" and reads back as null, which matches how buttonAction handles null. Props probably needs to map cleanly through Gson, and that still needs a look. A test should write a banner with props and images set to a Parcel, reset the data position, rebuild it with CREATOR, and check both fields match. It should also cover the null case.